The listener that keeps the play button icon and the keep-screen-on flag in sync with playback is still typed against the app's own player wrapper and listener interfaces, not the Media3 ones. The rest of the player code is moving to androidx.media3 `Player`/`ExoPlayer`, so this listener no longer fits. It cannot be built from a plain `ExoPlayer` or registered as a normal player listener, and its internal casts may fail at runtime. It should accept an `ExoPlayer` directly and react to Media3 playback events with unchanged icon and screen behaviour.

Today `PlayerStateListener2` implements `PlaybackListener` from `app.holder`, and its constructor takes an `ExoPlayerController` from `engine`. That value is stored in a field already declared as Media3's `ExoPlayer`. Each callback then casts the field back to a wrapper type before asking it anything. The logging calls cast to `ExoPlayerController` for `getPlaybackState()` and `getPlayWhenReady()`. `onPlaybackStateChanged` and `onPlayWhenReadyChanged` cast to `PlaybackHelper` for `isPlaying()`, and the comment warns that this cast throws if the player is not one.

The need comes from the surrounding migration. The sibling `PlayerStateListener` is moving to `androidx.media3.common.Player.Listener` and holds an `ExoPlayer` as its owner. The channel listener and the play/pause click handler are switching to `isPlaying()`, `getPlayWhenReady()`, `pause()`, `seekTo`, `prepare` and `playWhenReady` on the Media3 types. While this class still speaks the wrapper types, a plain `ExoPlayer` cannot be passed in. It also cannot be handed to the player as a standard listener, and the casts can only succeed if the object happens to also be a wrapper.

My plan is to make the class implement `Player.Listener`, take `ExoPlayer` in the constructor, and point every cast at Media3 types. The logging casts go to `ExoPlayer`, and the `isPlaying()` reads go to `Player`. `ExoPlayer` is a `Player`, so these casts can no longer fail. I considered dropping the casts entirely, since the field is already `ExoPlayer` and they are now redundant. I'm keeping them for now to keep the edit narrow and in line with how the sibling listener reads. The comment in `onPlaybackStateChanged` needs to say `Player` instead of `PlaybackHelper`.

Behaviour must not drift. The three overrides keep their names and signatures, and `Player.Listener` declares `onIsPlayingChanged(boolean)`, `onPlaybackStateChanged(int)` and `onPlayWhenReadyChanged(boolean, int)` with those signatures. `onIsPlayingChanged` still uses its argument. The other two still ignore their event arguments for the icon decision and read the player's current `isPlaying()`, because a state change or a play-when-ready change alone does not decide whether playback is running. The icon resource ids 17301539 and 17301540 and the call to `activity.updateKeepScreenOn2` remain as they are.

Beyond this class, whatever constructs `PlayerStateListener2` probably passes a wrapper instance today. It will need to pass the activity's `ExoPlayer` and register the listener through the Media3 player's listener mechanism; I still need to check those call sites. The import of `engine.ExoPlayerController` and the two `app.holder` imports go away. I also need to confirm that nothing else relies on this class being a `PlaybackListener`.

A test should build the listener with a fake or mocked `ExoPlayer` and a play button, then fire each callback. It should show that `onIsPlayingChanged` picks the icon from its argument. It should also show that `onPlaybackStateChanged` and `onPlayWhenReadyChanged` pick the icon, and the value passed to `updateKeepScreenOn2`, from the player's `isPlaying()` rather than from the event. One case should pass `playWhenReady=true` while the player reports not playing. Finally, the test should check that no callback throws `ClassCastException` when given a plain `ExoPlayer`.